The top-up showcase in ChargeAccountShowcaseFragment labels every product's amount the same way, whatever is being sold. The list should describe each amount in the right unit, coins or VIP days, depending on the showcase's decorator, so buyers see what they are paying for.

Today the fragment fills tariffsRecyclerview with a ProductsAdapter built from only the products, the selected index and a selection callback. The adapter has no way to know whether this screen sells coins or VIP days, so it cannot word the amounts to match. The TopUpDecorator already wraps the IViewDecorator that knows the screen type, so I want that decorator to supply the wording. I plan to have it hand back an IProductAdapterResources built from Resources through the view decorator's buildRecourcer, whose name is spelled oddly but which I leave as it is. Then I switch the fragment to ProductsListAdapter, which takes those resources as a third argument.

I keep the selection callback as it is, so it still calls updateProduct and presenter.onProductSelected. The decorator must be set up before the list is built. I still need to confirm that every IViewDecorator implementation provides buildRecourcer. A test should show a coin showcase and a VIP showcase each rendering amounts with their own wording.